Several survey bugs need fixing. Picking an answer lets the player take the wool out of the survey inventory. Clicking outside the inventory isn't cancelled. A player who runs /survey twice probably counts twice toward "people have taken this survey". Every /survey reply is also followed by the usage text. Reset leaves the taken count when there are zero questions. Results should stay accurate and the inventory locked.

In the click listener, answer clicks are compared with item.equals(green) and so on. A click outside the inventory likely gives a null item, so that call probably throws rather than cancelling. I'll flip each comparison to green.equals(item) so null falls through to the cancelling else branch. Answer clicks are never cancelled today, so I'll cancel them before advancing progress, which keeps the wool in place. In Survey.startSurvey, started is hard-coded to false. A repeat /survey probably looks like a fresh start and bumps the taken count again. Setting it from surveyors.containsKey(player) stops that.

SurveyCommand returns false on every path, so Bukkit adds usage text; it should return true. Reset clears taken-surveys inside the per-question loop, which never runs when questions is zero, so I'll move that clear before the loop. The tests should cover several things. A -999 click is cancelled. An answer click is cancelled and opens Question 2. When Alex runs /survey twice and then answers, the results still report 1 person taken.